Byte payloads in the messaging protobuf models are carried in an in-house wrapper type, not the standard protobuf byte type. That keeps this code apart from the normal protobuf runtime and forces extra conversions. Payload fields and the code that reads them, such as image transport parsing, should use the standard protobuf byte type.

Right now `parseImageTransport` reads `Common$SubProtocol.payload_` as a `ByteDataFactory`, null-checks it, and passes it to `ProtoParser2.parseFrom` with the `MediaTransport$ImageTransport` default instance. The same wrapper appears wherever payload or hash fields are read: `SubProtocolBuilder.setPayload`, the image and video comparison in `ModularSyncMessageUtils`, the waveform, media key and file SHA-256 handling in `E2eeContentBuilder`, and `DeviceInfoRequest.requestUuid_`. The goal is to make `com.google.protobuf.ByteString` the field type everywhere, so the change has to land in every place at once. A partial switch would leave mismatched field and local types.

Here the local variable's type and the import change. The null check and the parse call stay as they are. I still need to confirm that `ProtoParser2.parseFrom` accepts a `ByteString` after the model change, because its signature lives elsewhere. A test should parse a known image transport payload through `parseImageTransport` and check that the fields match. It should also check that a missing payload still fails the null check.